Exporting a process to MS Project XML leaks adapter factories and content providers. If generating the project tasks throws, the estimation adapter factory and its content provider are never disposed. Another export step never disposes the ones it creates. Both should always be released so repeated exports do not pile up listeners.

In generateProjectTasks I create an estimation composed adapter factory and wrap it in esContentProvider before calling super.generateProjectTasks. The comment explains the order: the superclass reaches summarizeEfforts through addTask. The dispose calls come straight after the super call, so any exception skips them. A finally block is the simplest fix and keeps the null checks. Disposing somewhere later, such as in a caller, would split ownership away from where the objects are created.

The method that ends after the handleExtendedAttrbiutes loop over task outputs has its own contentProvider and adapterFactory, probably locals created near its start. It never disposes them. I dispose the content provider first and then the factory, once the loop is done. I still need to check that both are always non-null and not shared with other code, since they get no null checks. A test should check that after an export, including one where task generation throws, both pairs of objects are disposed.